The practice screens talk to the same answer converter and the same question-record store, but each screen uses different method names for the same operations. The random practice screen calls `parseAnswers` and `parseCorrectAnswers`, while the ordered practice screen calls `convertCorrect` and `convertAnswers`. For checking and adding wrong-answer entries, one screen uses `hasErrorRecord`/`addErrorRecord` and another uses `isWrongSaved`/`addWrong`. This makes it hard to tell which calls do the same thing and easy to mix up record kinds. Every practice screen should use one consistent, descriptive vocabulary for these operations, with unchanged behaviour.

Right now `RandomPracticeActivity` builds a `CollectAndWrongTestData` from a `RandomlyPracticeData` in three places: when collecting a question, in `recordError`, and in a third method guarded by `hasWrongRecord`. Each time it fills `isCorrect` through `answerConverter.parseAnswers(practice.isCorrect)` and `answers` through `answerConverter.parseCorrectAnswers(practice.answers)`. `recordError` checks `dataManager.hasErrorRecord` and then stores the entry with `addErrorRecord`. The names do not match their inputs: `parseAnswers` is fed the `isCorrect` field, and `parseCorrectAnswers` is fed the `answers` field. A reader can easily pair them the wrong way.

The same logic appears in `SimulatePracticeTestActivity`, `LookSimulateTestActivity` and `OrderPracticeActivity` under yet other names, such as `convertCorrect`, `isRightSaved`, `addRight`, `isErrorRecorded` and `removeCollect`. I want one vocabulary everywhere. The converter methods should be named for the field they produce, `toIsCorrectJson` and `toAnswersJson`. The wrong-test operations should be `hasWrongTest` and `addWrongTest`. I am changing the converter and store classes alongside this file, so the old names here will probably stop resolving. That makes this file a required part of the same change, not an optional cleanup.

I considered keeping the old method names as thin aliases that forward to the new ones, which would avoid touching every caller. I prefer to rename the calls outright. Leaving aliases would keep exactly the multiplicity of names that causes the confusion, and the number of call sites is small and easy to find.

The main trap is merging concepts that only look alike. `recordError` and the third method guard on different checks, `hasErrorRecord` and `hasWrongRecord`, and these appear to be two distinct record kinds. `OrderPracticeActivity` keeps a similar split, with `hasWrongTest` for one and `hasWrongRecord` for the other. So only the error-record pair becomes `hasWrongTest`/`addWrongTest`, and the third method keeps its `hasWrongRecord` guard. Collapsing them would silently change which table a question lands in. Likewise, `isCollected` keeps its name, and the bounds check `currentIndex < questionMap.size()` stays exactly as it is. The field copying, the image width and height string conversion, and the `REFRESHDATA` broadcast are also untouched.

Beyond this file, every other caller of the old converter and store names needs the same treatment. That includes places I have not opened yet, so I will search the whole project for the old names rather than rely on memory. Tests should pin down four things. First, for a sample question, `toIsCorrectJson` and `toAnswersJson` give the same output the old `parseAnswers` and `parseCorrectAnswers` gave for the same fields. Second, after `addWrongTest`, `hasWrongTest` reports true for that question id. Third, a wrong-test entry does not make `hasWrongRecord` true, and the reverse also holds. Fourth, calling `recordError` twice for the same question stores only one entry.